The item callback that `PaintingStylesAdapter` passes to its base class is named `paintingStylesAdapter` in `AdapterDIffer`. That reads like an adapter, not a diff callback, and clashes with sibling fields such as `musicDiff`. It should follow the same `...Diff` naming so readers aren't misled about what it is.

Today `AdapterDIffer` declares `paintingStylesAdapter` as a `DiffUtil.ItemCallback<AIStyleBean>` built with `differ(s -> s)`. `PaintingStylesAdapter` hands that field to `MoreTypeDataBindingAdapter` as its diff callback. Every neighbouring callback ends in `Diff`: `commentDiff`, `musicDiff`, `dWorksDiff`, and the private `studyChatDiff` and `studyListDiff`. So the odd name is simply misleading, especially when the class that uses it is itself called `PaintingStylesAdapter`. I'm renaming the field to `paintingStylesDiff` and keeping its initializer as it is.

This is a rename of a public static field, so every reference has to move with it. The Kotlin adapter's constructor call is the obvious one, and I still need to search for any other users. I'm not adding an alias under the old name, because it would keep the confusing name alive. Behaviour is identical, so the real check is that the project compiles. I'm doing similar cleanups of unclear parameter names (`t`, `p0`, `s`, `p`) in other adapters and dialogs at the same time.